The media test for a photo from an unreachable peer checks the error toast with a loose prefix match on "Cannot connect to" plus the IP. That is tied to English wording and skips the client name. The check should instead match the exact localized connection-error message shown for that client.

Right now AppTest offers a protected toast() helper that returns ShadowToast.getTextOfLatestToast(). MediaTest uses it to check that the latest toast starts with "Cannot connect to " + Launcher.IP + "(". That hardcodes English text, so a change to the R.string.connection_error resource would break the test or let it pass wrongly. It also only looks at the latest toast. I'd rather build the expected text from the resource, using main.getString(R.string.connection_error, ...) with the client's ip and name from the "client_info" extra, and then assert it with ShadowToast.showedToast. That matches the whole message and does not depend on ordering.

With that in place, toast() probably has no other callers, so I remove it and its ShadowToast import from AppTest. I still need to search the other AppTest subclasses to confirm nothing else calls it. The test should pin down the complete message, including the client name in parentheses.